Robolectric tests share one JVM, so statics from one test's app carry into the next. Today AppStateUtil.isFastClick tracks which app instance made the last click, and only home-page tests reset the click clock. Every test should start with a clean, process-like state without production code knowing about tests.

Right now AppStateUtil.isFastClick compares lastClickApp with JuziApp.getInstance(), so a click from a previous test's app never counts as fast. HomeTestSupport.resetSingletons also sets lastClick to -10000L by reflection. That puts test concerns in production code, and it only covers the home-page tests. Other statics, such as RequestManager's requestQueue, DownloadManager's instance and ConfigWrapper's editor, probably leak between tests too. I'd rather reset all of them in one place: a test application subclass of JuziApp, set in robolectric.properties. Its onCreate stops any leftover RequestQueue, nulls these statics and sets lastClick to -10000L before calling super.onCreate(). That mimics a fresh process.

With that in place, isFastClick goes back to a plain 500 ms check. HomeTestSupport drops its lastClick reset and its AppStateUtil import, and keeps only the home-page singleton resets. A test should confirm that the first click in a test is never fast and that a second click within 500 ms is.